The six-image collage screen has three related problems. Tapping a cell opens the image editor without the intended launch flags taking effect. A cell whose picture has no resolvable file path, such as a content URI from a gallery or cloud provider, shows only the placeholder. Dragging one cell onto another swaps the pictures on screen but not the underlying list of image URIs, so later work on that list uses the wrong order. The drag also crashes when either cell holds no tag. Cells should open correctly, show every picked image, and keep the screen and the URI list in step after a swap.

In onClick, each of the six cases sets CollageEditingActivity.SelectedImg and selectedUri, builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only then calls setFlags(603979776). The Intent has already been handed off by that point, so the flags do nothing. The value is probably meant to be clear-top plus single-top. The fix is to call setFlags before startActivityForResult in all six cases. Nothing else in those branches needs to change.

When the fragment loads images, it first tries Collage_1_1.getPath. If that returns null but the URI exists, it gives Glide ((Uri) image_uris.get(n)).getPath(). For a content URI, that string is not a real filesystem path, so Glide fails and the cell keeps the no_image placeholder. The tag is already stored as the full URI string, and onClick parses that string back with Uri.parse. I will pass the Uri object straight to Glide, which can open it through the content resolver. This makes the image shown agree with the tag. I will also update the comment that describes this fallback. I am not rewriting the repeated getPath calls, because that would be a wider cleanup than this fix needs.

The drag handler in onDrag swaps the drawables and tags of the drop target and the dragged view, but it leaves image_uris untouched. The existing comment says so outright. The cell order on screen and the list order then drift apart. Anything else that reads image_uris would see the old order; this probably includes code that saves or rebuilds the collage, which still needs a look. The tag swap also calls toString on view.getTag() and on imageView2.getTag(). The loader can leave a cell with no tag when neither of its branches runs, so dropping onto an empty cell, or dragging one, throws a NullPointerException.

For the tags, I will swap them as plain Objects and drop the toString calls. A null tag then moves to the other cell instead of crashing. For the list, I need each view's slot number. I could compare ids in a switch, but a small helper is simpler. It checks the view's position in a list of ivImg1 through ivImg6, and its order matches indexes 0 to 5 of image_uris as the loader uses them. Collections.swap on the two positions then keeps the list in step with the screen. If the list is a plain ArrayList, as its use with get suggests, this works in place. The helper returns -1 for a view that is not one of the six cells. Collections.swap would throw on that, so I should make sure only the cells are registered as drag sources and drop targets. Dropping a cell on itself gives the same index twice, which leaves the list unchanged and matches the on-screen no-op.

The change needs two new imports, java.util.Arrays and java.util.Collections. No other file has to change. However, code that relies on image_uris order, and the other collage fragments that share this pattern, may need the same fixes and deserve a look.

Tests should cover four things. First, the intent passed to startActivityForResult carries the flags. Second, a content URI with no resolvable path loads into its cell. Third, dragging cell two onto cell five swaps positions 1 and 4 in image_uris along with the drawables and tags. Fourth, a drag involving a cell with a null tag completes without an exception and leaves the null tag on the other cell.